The test helper for orders only creates a fresh order and advances it right away. A test that has to show an order as unpaid first, and then pay it and have the repairer advance it while a screen is open, cannot do that. The helpers should allow moving an already existing order forward.

Right now orderAt in OrderTest creates an unpaid order with order(""). It then posts orderPay with alipay and 80.00, marks the order paid on the backend, and, when the status is above 2, has the repairer move it to that status with the given materials. Everything happens in one call. The order-list test I want has to open MyOrderActivity while two orders are still unpaid and check that the pay/cancel button is visible. Only after that should the orders be accepted (3) and closed (10), with a refresh expected to rebind the same rows with no buttons.

So I will split the pay-and-advance steps into their own protected moveOn(num, status, materials). orderAt then becomes order plus moveOn, which keeps its behaviour for existing callers, and the new test calls order and moveOn separately. The status > 2 guard stays, so a status of 2 still just pays. The test should check the row labels 已关闭 and 已接单 after the refresh, and that both button views are GONE. Pulling the reflective SwipeRefreshLayout refresh into its own helper lets the tests reuse it.